The AdColony mediator is hard to read because of vague or misleading names. The constructor parameter is called `mPartner`, so it looks like a member field. In `setAdColonyConfigDetails` the app options object is `mAd` and the user metadata is `m`. A caught exception is called `ignore`, yet it is logged. Other mediators (MoPub, Google, AppLovin) have the same kind of problem. I want the names to say what each value is, so the setup and targeting code can be read and reviewed without guessing. Ad behaviour must not change at all.

Today the `AdColonyMediator` constructor takes a parameter named `mPartner` and passes it to `super`. The `m` prefix is the field convention here: `mLvdoAdRequest` is a field, and the other mediators also refer to `mPartner` as a field. So the parameter reads as if it were the field. Inside `setAdColonyConfigDetails`, the options object is called `mAd`. It gets the user ID from `Chocolate.getUserId(context)`, the three GDPR options when `Chocolate.isSubjectToGDPR(context)` is true, and is then passed to `AdColony.configure` with either the activity or `application`. The user metadata object is just `m`, and it collects age, gender and marital status from `mLvdoAdRequest`. The `configure` failure handler names its throwable `ignore`, but it puts it in the log message, so the name misleads.

There is no functional bug here; the problem is clarity. I'll rename only locals and parameters: `partner` for the constructor parameter, `appOptions` for the `AdColonyAppOptions`, `userMetadata` for the `AdColonyUserMetadata`, and `t` for the throwable, which matches the earlier catch in the same method. Fields such as `adOptions`, `mLvdoAdRequest`, `sAdColonyInterstitial` and `sAdColonyRewarded` keep their names. Renaming them would reach past this method and is not needed for readability.

I'm tempted to clean up the logic as well. Age is parsed twice through `parseIntFrom`. Any gender other than FEMALE maps to "male". `adOptions` keeps its previous value when no targeting field is set. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes the review harder and risks changing what AdColony receives. The comments that describe these behaviours stay as they are, and they remain accurate after the rename.

Since this is a rename, the main risk is shadowing or collisions. I still need to check that the class has no field already called `appOptions` or `userMetadata`; otherwise a local with that name would hide it without any warning. `appOptions` must stay distinct from the `adOptions` field it sits next to. Reusing `t` in the second catch is fine because each catch has its own scope. The constructor call `super(partner, context)` must pass the renamed parameter, not the inherited field.

The same cleanup applies to the other mediators. In MoPub, `mStatus` becomes `mMaritalStatus` and the misspelled `setMartialStatus` becomes `setMaritalStatus`. The `String s` listener parameters become `adUnitId`, and the dummy reward listener's `set` becomes `adUnitIds`. In Google, the cache lookup local `c` becomes `cachedBannerView`, and the `hasFullScreenAd` parameter becomes `forRewarded`. The AppLovin listener drops its `(Partner)` cast on `removeFirst()`, which is probably safe because the related-partners list is typed. The MoPub keyword string has to keep exactly the same format, only reading the renamed field. No test needs new behaviour. The existing build should still compile, and any test that checks the MoPub keywords string or the AdColony user metadata and GDPR options should pass unchanged. That confirms the renames did not alter output.